Editing a work-experience entry has two problems. On a phone set to a language other than English, such as French, the stored "from" and "to" months (short English names like "Feb") do not parse, so the edit form quietly uses the current month. Also, saving an edit skips the required-field checks, so a user can clear a field like the designation and the blank value is submitted. Edits should keep their stored months on any device language and should be checked for empty fields the same way new entries are.

When the edit screen loads, it turns the stored month text back into a number with a SimpleDateFormat using the "MMM" pattern and no locale. That formatter uses the device's default locale, so on a French device "Feb" fails to parse. The ParseException is caught and printed, cal keeps today's date, and startMonth, or the matching "to" month from cal1, becomes the current month. The stored month names are short English names, so the parse should not depend on the device language. I am giving both formatters Locale.US. I am not matching against a hand-written list of month names, because that would mean keeping a second copy of the same data in step. The fallback to the current month stays for text that still does not parse, and I am updating the comment to say so.

In the save handler, when request equals "edit", it calls saveExperience() and returns before any empty-field check runs. That early return is the only reason edits go unchecked, so I am deleting it and letting edits fall through to the same chain of checks. That chain runs in form order, starts with industry and area, and stops at the first empty field. An edit with every field filled should behave as before. The education edit screen probably has the same gap and needs a look too.

The tests should set the default locale to France while the edit screen opens, then restore it. They should check that the "from" field still reads "Feb, 2022". They should also clear the designation on an edit, confirm the description_error dialog appears, then fill it in and check the update still succeeds.